Two problems with the buffer mapper. When the mapping defines a group that groups.csv does not name, the mapper is left with an empty slot in its group table. The unsigned setter also silently accepts values that do not fit, or iterations out of range: it only prints a stack trace. It should refuse them the way the signed setter does, with a message naming the parameter.

The constructor sizes `groups` from `mappingGroups.size()`. It then fills it by walking the settings groups and taking, for each one, the first mapping group with a matching name. Any mapping group that groups.csv never names leaves a trailing null in the array, which probably breaks later code that iterates `groups`. If groups.csv names more groups than the mapping has, the index could run past the end. I'll size a temporary array by `settingsGroups.length`, since that bounds how many can match, and then trim it to `idx` with `Arrays.copyOf`. Only mapped groups remain, and an unnamed group takes no space in `settingsSize`.

The unsigned setter catches both `HALInvalidValueException` and `IndexOutOfBoundsException` and just prints them, so the caller never learns the write was refused. I'll catch only the invalid-value case and rethrow it with the parameter name and iteration prepended, plus the value and the cause. That matches the signed setter, whose message starts with the parameter name. I'll let the out-of-range index propagate as is, and I should check whether callers relied on the silence. The tests should pin down three things: a too-large or negative unsigned value throws with a message starting with the parameter name and leaves the field unchanged; an out-of-range iteration throws `IndexOutOfBoundsException`; and a groups.csv omitting a mapping group yields a smaller settings size.